When the server confirms a PIN change but its reply has no "message" field, the app silently drops the new PIN. The stored key is never re-saved, so the old PIN stays in effect. The new PIN should be kept whether or not the reply carries a message.

In the success handler of PinSettingsFragment, the first thing inside the try block is response.getString("message"). That call throws a JSONException when the field is missing. The catch only logs it through LogQ, and everything after that line is skipped. That includes reading the stored key from mPrefs and calling mPrefs.saveKey with the key encrypted under the confirmed PIN. So the server has accepted the change, but the local state never learns about it.

I could switch to optString with a fallback. Instead I'm moving the getString call to after the save and leaving the rest alone. That way the save no longer depends on the message, and the existing catch and log behaviour stays the same. A reply without a message still shows no toast and still logs the exception, but it now keeps the new PIN. The order of the save itself doesn't change, so the comment about not clearing the current PIN field still holds.

A test should cover two cases. For a reply lacking "message", saveKey still runs. For a reply with "message", the toast shows that text.